On the USB connection screen, the save button and the pause/resume print button are crossed. Tapping save pauses printing, and the "继续打印" label lands on the save button. Each button should do its own job and show its own text.

In the binding class, the constructor builds mCallback1 with ClickCallback id 2 and mCallback2 with id 1. The click dispatch probably switches on that id, so each button's click reaches the other button's handler. I still need to confirm this against the dispatch method and the listener assignments. The executeBindings branch guarded by 0x190L also pushes printStateText onto saveButton rather than printStateButton. Together these explain why the save button toggles pause and shows the pause label.

I'll fix it in the binding: swap the ids back so mCallback1 gets 1 and mCallback2 gets 2, and point the text at printStateButton. I won't swap the buttons in the layout, because that would move the correct labels and the view ids onto the wrong controls.

The existing tests assumed the crossed wiring, so they have to be flipped. The pause test should click printStateButton, wait for "继续打印", and check that RX data received while paused stays hidden until resume. The clearing test should click saveButton and expect the logs and shown list to be empty.